The create-group screen still wires its toolbar through the old per-screen binding fields (backButton, saveButton, titleText). The toolbar is now a shared component used across screens. The back/cancel and save actions and the "new group" title should keep working through that shared toolbar, like the crop screens.

Right now FrgCreateGroup reaches into requireBinding.toolbar.binding and uses backButton and saveButton for its click listeners and titleText for the title. The crop-picture fragments used their own names for the same parts, such as btnBack, btnConfirm, btnCrop and tvTitle. The toolbar is being unified into one shared view that exposes its binding through getBinding(), with a cancelFrame, a saveFrame and a title. The old field names probably no longer resolve, so this fragment must move to the same members the crop screens now use.

The mapping is direct. onBackClicked goes on cancelFrame, onSaveClicked goes on saveFrame, and setTitleNewGroup writes R.string.new_group into title. Attaching the listeners to the frames and not to inner icons likely widens the tap area, and that seems intended. Any other screens that still use the old toolbar fields need the same treatment, and the layout XML should get a look to make sure it includes the shared toolbar. A UI test should check that tapping cancel calls the back path, tapping save triggers save, and the title reads "new group".